When ARIA support and tab indexes are enabled, the generated keypad loses buttons. In that mode the upper-case toggle, and on the special layout the special toggle, end up stored under the same item name as the shift key, so entries overwrite one another. Separately, when dummy characters are turned off, Korean key commands are emitted with no character attached, so pressing those keys sends nothing usable. Every button should appear in the accessible, tab-ordered layout, and Korean keys should always carry their character code whatever the dummy-character setting.

In the accessible path, when `setting.isUseAria()`, `theme.isEnableTabIndex()` and a non-null `info.getTabIdx()` all hold, the factory does not append button JSON straight into `builder110`/`builder210`/`builder310`. It puts each button's JSON into `itemsMap1`, `itemsMap2` and `itemsMap3` under a name, probably so the entries can be emitted later in tab order. The upper-case button, both enabled (`KB_UPPER_ON`/`KB_UPPER_OFF` images, `action:show:upper`) and disabled (`KB_UPPER_DISABLED`, type blank), is stored under the name "shift". The special-toggle command put into `itemsMap3` when `!theme.isEnableShift()` is also stored under "shift".

That naming is the bug. A map allows one value per key, so whichever button writes "shift" last wins. Any other button that uses that name is probably overwritten, and the special command in `itemsMap3` lands in the same slot as the upper button's entry for that map, so one of the two disappears from layout 3. The non-ARIA branch has no such problem because it just appends, which is why the loss only shows up with tab indexes on. The fix is to give each button its own name: "upper" for the upper-case button in all three maps, both the cmd and blank variants, and "special" for the special toggle. The names then say which button they hold and cannot collide.

I also need to look at whatever reads these maps. If entries are pulled out by name in a fixed tab sequence, that sequence has to ask for "upper" and "special" as well as "shift". Otherwise the renamed entries would be stored but never emitted, which trades one missing button for another. If the maps are simply iterated, I need to check whether they keep insertion order, because the tab order then depends on where the new names land. Either way I have to confirm that order before I can call the change done.

The second issue is in `makePutCommand`. With `policy.isUseDummyChar()` true it returns "data:korean:" plus `toUnicode(charcode)`. With it false it returns the bare "data:korean" and drops the character entirely. Every Korean key then produces the same command, and the client cannot tell which jamo was pressed. Whether dummy characters are used is a separate matter from what a real key sends, so the command should always carry the code point. I'll collapse the method to one return and update its doc comment to say the format holds with or without dummy characters. A consumer that expected the bare form when dummies are off would now get the suffixed form. That is the same format the dummy-enabled path already produces, but callers probably still deserve a quick look.

Edge cases: the disabled upper button must keep type blank under the new name and must not pick up an action. When shift is enabled, the special branch guarded by `!theme.isEnableShift()` does not run, so "special" is absent from `itemsMap3` then. The reader has to tolerate that missing name.

Tests should build a keypad with ARIA and tab indexes enabled and assert several things. Each layout's output must contain the shift and upper entries, and layout 3 also the special entry, side by side with none overwritten. The upper entry must use the OFF image with a label in layouts 1 and 3 and the ON image in layout 2. The disabled theme must yield blank entries. Another test should generate Korean keys with dummy characters off and assert each command is "data:korean:" followed by that key's code, with distinct keys giving distinct commands.